The callback interface used for data requests and the shared base presenter have new names: the context field is no longer called mContext, and the failure and result-code callbacks are no longer onFailure and onResultCode. The country and guide presenter still uses the old names, so it no longer compiles and holds up the build. It should follow the current field and callback names while behaving exactly as before. When a country or guide request comes back empty, an attached view should still get its request-failed signal. The class comment should also refer to the field by its current name.

Right now loadCountry and loadGuide both fetch through DataDependence.getInstance(mContext). Each passes an anonymous DataCallback that overrides onFailure, which calls getView().onRequestFailed() when a view is attached, and onResultCode, which does nothing. The class comment says mContext comes from the ProfileConfigPresenter base constructor. The shared pieces have moved on. The base presenter's field is now context, and DataCallback now declares onEmpty and onStatus. ProfileConfigPresenter's own Callback already implements those names. With the old overrides this class fails to compile: the @Override annotations match nothing, and the new abstract methods are left unimplemented.

I'm only renaming here, the same way the other presenters are being updated: getInstance(context), onEmpty in place of onFailure, onStatus in place of onResultCode, and context in the Javadoc. I could not route these calls through ProfileConfigPresenter's private Callback helper instead, since a subclass cannot access it. But that helper forwards status codes to the view with getView().onResultCode, so switching to it would change what the view receives. That belongs in a separate decision, so I'm keeping this edit strictly mechanical. Each body stays the same: onEmpty still checks for an attached view before calling onRequestFailed, and onStatus stays empty. The comments above the onStatus overrides still describe ignored result codes, so they still hold.

Outside this file, every other implementer of DataCallback and every subclass that still reads mContext needs the same treatment, or the build stays broken. The files not listed here still need a look for leftover onFailure, onResultCode or mContext references. A test should probably stub DataDependence. It should check that an empty response calls onRequestFailed on an attached view and does nothing once the view is detached, and that onSuccess payloads for country and guide still reach the view as before.